The journey date picker dialog uses names that are unclear: a bare `k0` call on the fragment manager, receiver-style inset helpers, and `onCloseRequested`. It should use the readable picker callback and fragment-result listener API the other picker dialogs use. Closing it should still dismiss it.

Today `JourneyDatePickerDialogFragment` calls `binding.toolbar.clearInsetsListener()` and `binding.containerDatePicker.setInsetsListenerWithOffset(0)` as extension calls. It overrides `onCloseRequested`, and in `onCreate` it registers `childFragmentManager.k0(this) { ... }`, whose meaning is unclear. The transit date picker is moving to `setFragmentResultListener("PICKER_RESULT_KEY", ...)` and an `onPickerResult` callback, and the transit and journey time pickers to the same listener. If this dialog keeps the old names, it probably stops compiling against the picker interface, and its listener may not match the key the picker sends. So I rename the override to `onPickerResult`, keep it dismissing, and register the listener under the same key.

For insets I call the `app.util2` helpers directly with the view as the first argument, offset 0, instead of the receiver form. I can't tell yet whether the receiver form still exists. I keep the guard that avoids re-adding the restored picker after recreation.

A test should check two things: a picker result on "PICKER_RESULT_KEY" dismisses the dialog, and recreating the dialog does not add a second picker.